Two student-switch problems on the main screen. If the student is changed from the user screen while the home tab is showing, home stays blank until the user leaves the tab and comes back. And if the "switch to this student and view the message?" prompt is confirmed after the screen has stopped and saved its state, the switch breaks: the message does not open and home is not restored. Both paths should show the new student's home at once and open the message, whatever the screen's state.

Today `reInitHomeFragment` removes the old home, commits straight away, and only then puts a fresh instance into `fragments`. The new home is not added yet. The comment at the `studentChangedInUserFragment` branch says `commite` adds it the next time the home tab is selected. That is fine if the user is on another tab. On the home tab it leaves an empty container. I will build the new instance first, add it in the same transaction as the remove when `currentTab == TAB_INDEX_HOME`, and commit once. The swap then happens in one step, with no blank frame in between. The comment needs to say this too.

`reInitFragmentForStudentChanged` tries `transaction.commit()` and falls back to `commitAllowingStateLoss()` in a catch. I doubt that fallback ever works. `commit` probably marks the transaction as committed before it checks for state loss, so the second call on the same transaction would throw as well. The confirm button then fails when pressed after `onSaveInstanceState`. I could build a fresh transaction inside the catch, but catching a broad `Exception` is a poor way to branch. Asking `getSupportFragmentManager().isStateSaved()` first says what is meant, and it keeps the strict `commit` for the normal case. The Javadoc has to describe this rule now instead of the try/catch.

Tests should pin three things. After the switch prompt is shown, pause, save state and stop the activity, then press the positive button. The news detail for the message id must start, and the home tag must be added. Sending a `studentChangedInUserFragment` intent while home is shown must leave a different home instance that is already added. The existing switch test should begin from another tab, so it still covers the path where home is added only when the tab is selected.